Several client screens and view models pass values around with looser types than the APIs they call expect: restored instance state is held as a plain Object, condition codings use a raw type, and goal ids are strings. The code should compile cleanly against the stricter, precisely typed signatures.

In SingleVisitFragment, when savedInstanceState is non-null, the fragment reads MODEL_OBJECT with getSerializable and holds the result in a variable typed Object before handing it to viewModel.restoreInstanceState. getSerializable already returns a Serializable, so declaring the variable as Object discards type information. If restoreInstanceState expects a Serializable, which is probably the case, passing an Object will not compile. Declaring the local as Serializable is the smallest fix. It needs no cast and keeps the restore path unchanged, including skipping initialize after recreation. It needs a java.io.Serializable import.

The same tightening reaches other view models. The raw Coding lists become Coding<Object>. The goal id becomes IdDt. The result of viewModelStorage.retrieve is cast to FunctioningConditionModel. Other callers of restoreInstanceState still need a check. The main thing to verify is that the project compiles. A test could also recreate the fragment and confirm that the user's edits come back intact.